The shooter play tests do not cover two gameplay rules. One is that a shot acid zombie explodes where it is hit and takes nearby enemies down with it. The other is that a dropped medkit falls, and a hero who walks under it as it nears the ground is recharged to full. Both rules should be pinned by play tests so a later edit cannot quietly break them.

The suite drives the game through Emulator.graphics on LevelState.instance. It sets static state directly, as the existing helpers oneEnemy and rocketAt do, and then calls a render or draw method. I want two tests that slot in before the boss test. That is why they are named f2 and f3: they should keep their place in the name-sorted run order, where later tests probably rely on earlier state. For the acid case I make enemy 0 an acid zombie (kind 1) and add a second enemy of kind 2 at y 60 in state 50, a dog. I fire a rocket at the zombie and call Rockets.render. Then I check four things: AcidBlast.x sits at 80, AcidBlast.startTime is within the last second, enemy 0 goes to state 55, and the dog goes to 56. That last state is what shows the blast spread to the dog.

For the medkit I set Hero.charge to 20, clear Medkit.active and zero dropStart. One call to drawDrop should then start a drop. Waiting for it to fall would make the test slow and flaky. Instead I move dropStart back so the kit sits just above LevelState.groundY, working the time out from GameTuning.fallSpeed for the current level. I then step Hero.posX across the screen in steps of 8 until the kit is caught, and assert that charge ends at 100. The loop also stops at screenWidth, so a broken pickup fails the assert rather than hanging the test.